Clients that bind to the download service from inside the same process receive the service's live download item objects, not copies. Because the item they hold is the same object the service keeps updating, a client cannot compare an earlier item with a later one. Progress and state callbacks look unchanged, and a list read earlier silently shifts underneath it. Clients in another process already get independent copies. In-process clients should get the same: every item returned by a query or delivered through a listener callback should be a snapshot of that moment.

Today `AidlDldOperatorImpl` passes `DldItem` objects straight from `mDldOperator` to the caller. `getDownloadItems()` returns the operator's list as is. `getDownloadItem(id)` returns the operator's object, or null when `DldItemNotFoundException` is thrown. The inner `DldListener` forwards the same `downloadItem` it received to every registered remote listener, in `onDldItemAdd`, `onDldItemRemove`, `onDldStateChange` and `onDldProgressChange`. Across processes the binder parcels these, so the far side always gets a copy. When the stub is called in-process, the binder skips marshalling and the caller holds the service's live instance. Any "old value versus new value" logic in that client then compares an object with itself, so from the client's point of view the item never changes.

The fix belongs in this AIDL implementation, not in `mDldOperator`. The operator's direct in-process users may rely on the live objects, and only the binder boundary has the copy semantics I need to imitate. To take a copy, I round-trip through a `Parcel`: `writeToParcel`, rewind with `setDataPosition(0)`, `DldItem.CREATOR.createFromParcel`, then recycle. I could add a copy constructor or clone to `DldItem`, but that would have to be kept in step with the item's fields by hand. The parcel round-trip reproduces exactly what a remote client would receive, so both kinds of client see the same shape, including any field that parceling drops. I'll put this in one private static `snapshot` helper. `getDownloadItems()` builds a new `ArrayList` of snapshots, and `getDownloadItem` wraps the operator's result. Each listener callback passes `snapshot(downloadItem)`.

Some edge cases matter. In `getDownloadItem`, the not-found path still throws before `snapshot` runs, so a missing item keeps reaching the caller as null. The snapshot is taken inside each listener loop, so every registered listener gets its own copy. That costs a parcel per listener per event. Progress events may be frequent, so the cost is worth keeping in mind, but listener counts are probably small. Sharing one copy between listeners would bring back the aliasing problem between clients, which is why I copy per listener. `onDldStateChange` already passes an error `Bundle` alongside the item, and I leave that as it is. The helper assumes a non-null item. I should check whether the operator can ever hand back a null item or a list containing one, because `snapshot` would fail on it.

The whole approach depends on `DldItem`'s `writeToParcel` and `CREATOR` being symmetric and complete. That still needs a look. If they drop anything, in-process clients will now lose it the same way remote clients already do. I also need to check whether any in-process client was relying on the live reference, for example holding one item and polling its fields. Such a client would now need to re-query or listen for callbacks.

A test should call the stub in-process and assert three things. Returned items are not the same instance as the operator's but carry equal field values. Mutating the live item after a call leaves the earlier snapshot unchanged. Each callback delivers a distinct copy that reflects the item's state at that event. It should also confirm that an unknown id still yields null rather than an exception.